The branch node view misbehaves in three ways. It treats the canvas as ready even when its image bounds could not be measured. It leaves a temporary image behind after an animation ends. And it fires the single-click listener on taps that turn out to be part of a double tap. Each should behave correctly.

In onCanvasImageReady, measureCanvasRange can return null when the bitmap position cannot be read, yet mIsCanvasReady is set to true regardless. Later placement code reads mCanvasRange directly, so code gated on the ready flag can still hit a null range. Rather than adding null checks at every reader, I'll make readiness depend on the measurement itself: mIsCanvasReady becomes mCanvasRange != null. The callers that check the flag then stay correct as they are. What happens when the canvas never becomes ready still needs a look. In the animation path, ivTemp is added for the animation but never taken out, so views accumulate. I'll call removeView(ivTemp) in onAnimationEnd, before notifying the listener.

The gesture listener uses onSingleTapUp, which also fires on the first tap of a double tap. Switching to onSingleTapConfirmed delays the callback until the detector rules out a double tap. Tests should pin down four things: the ready flag stays false when the range is null; the child count returns to its prior value after the animation; a double tap does not trigger onSingleClick; and a single tap still triggers it.